The account presenter, like the other presenters, is written against types and methods whose names say nothing: the request call type, the response type, and a callback interface whose single method is just `a`. The response payload is read through `a()`, and error bodies through `d().R()`. Anyone maintaining this code has to guess what each one means. I want the presenters to use the HTTP client library's own call and response types, with a callback that has a descriptive name. Routing and behaviour per request code must stay as they are, so the code can be read and safely changed.

Today the presenter implements an interface imported as `q.a.a.b.a`. Every result arrives through its method `a(t response, int requestCode, int responseStatusCode, String errorMessage)`, and the handler branches on the request code. Requests are built as `d_2<T>` objects from `ApiService` and passed to `RequestExecutor.execute(this, requestCode, call)`. On success the body is taken with `response.a()` and cast to the expected model: Message, Token, LastOrder or Location. For codes 145 and 149, a non-success status parses `response.d().R()` with Gson into an `ErrorMessage`. These names are unclear. Reading the code only works by matching each call to what it must mean: a call, a response, the body, the error body, its string content.

The fix is to express the same code in terms of Retrofit. `d_2<T>` becomes `retrofit2.Call<T>` and `t` becomes `retrofit2.Response`. `response.a()` becomes `body()`, and `response.d().R()` becomes `errorBody().string()`. The callback gets a named interface with an `onResponse` method taking the same four parameters. The request codes, the status checks and the view calls all stay as they are. Branches that accept only `HTTP_OK` still accept only that, and the Gson error path keeps its try/catch and null check.

I could keep the odd types and add comments explaining them, or wrap them in adapters. But the parameter and return types would stay unreadable at every call site, and a wrapper only adds one more layer to get through. The presenters are the only consumers here, so switching straight to the library types keeps the code short and matches what a reader already knows from Retrofit.

This cannot be done in one file. `RequestExecutor` has to accept the new listener interface and a `Call`, and deliver a `Response` to `onResponse`. `ApiService` must declare its methods as returning `Call<...>`. The other presenters need the same edit: LoginPresenter, AddCardPresenter, PasswordPresenter and probably more. I will also check the names on `ApiService` as they stand after the update. In this presenter, `fetchMessages` will call `api.logout(request)` and `fetchToken` will call `api.updateToken(request)`. I need to confirm those methods exist with the expected `Call<Message>` and `Call<Token>` return types, and that they hit the endpoints the handlers for `requestCodeChat` and `requestCodeLocation` expect. Otherwise the routing would silently change.

There are some edge cases. `errorBody()` can be null on a successful response, and `string()` throws `IOException`. The existing try blocks around the Gson parse still have to catch that. The raw `Response` parameter means the casts on `body()` stay unchecked, the same as the current casts. The `requestCode` field is overwritten by each request, but routing uses the parameter passed to `onResponse`, so that stays as it is. The unused `Gson` instances stay too; removing them is a separate cleanup.

A test should pin down the routing through `onResponse`. For each request code I would feed a mocked `Response` with status 200 and 201, check that the right view method gets the cast body, and confirm that the location branch sends 201 to the error path. For codes 145 and 149, a non-success response whose error body holds JSON with an `error_message` should reach `onLogoutError` and `onLoginError` respectively, with that text. Another test should check that each presenter method sends the expected `ApiService` call with the right request code.